After a successful login, loading the user's settings fetches the workstation from the server again, even though the workstation settings were already loaded at start-up. This is a redundant round trip that can fail the login. Login should reuse the start-up workstation settings and apply only the business unit and language.

Right now, after a successful login the login screen calls ABSTSApplication.retrieveSettings inside its own try/catch. That method asks the sessionless application access manager for the workstation by the session's workstation code. It then stores the result with ABSSettings.setWorkstationSettings and derives the business unit and language. Because the lookup declares ServerArchipelException, the login screen has to catch failures, show a dialog and log the proxy out again. The workstation was already loaded at start-up, so this is a second server call for data we already hold.

I'll change retrieveSettings to read ABSSettings.getWorkstationSettings() and drop its throws clause. I'll also correct its Javadoc to say only the business unit and language are loaded. The login screen can then call it directly and no longer needs the try/catch, the logout-on-failure path or the ProxyAppServer import. One edge case needs a check: if start-up did not set the workstation settings, workstation is null. That only matters when the session has no business unit, but it would raise a NullPointerException. A test should confirm that login applies the session's business unit and language, falls back to the start-up workstation's business unit, and makes no workstation lookup.